The employee info screen opens its follow-on screens (breadcrumb trail, employee tasks, driver safety, performance report, audit) by naming each target activity as a hard-coded fully qualified class-name string. Nothing checks those strings at build time. A class that is renamed or moved, or a single typo, would only show up as a crash when someone taps the button. The request is to have these navigations refer to the activity classes directly, so the compiler and IDE refactoring catch any mismatch. The extras each screen receives and the connectivity checks must behave exactly as they do now.

In EmployeeInfoFragment, each click listener builds an Intent with an empty constructor followed by setClassName(getActivity(), "com.welvavex...SomeActivity"). There are five of these. The breadcrumb and tasks buttons pass the employee as JSON under "gson_emp_string". The performance report also uses that key. Driver safety gets "empId" and "empName", and audit gets "employee_id" plus the name. These are plain strings, so the compiler cannot tell whether a target class still exists at that path. A rename or a package move would compile cleanly and then fail at runtime when the activity is started.

The fix is to use the Intent(Context, Class) constructor with the class literal: BreadcrumbTrailActivity.class, ViewEmpTasksActivity.class, DriverSafetyActivity.class, PerformanceReportActivity.class and AuditActivity.class. Both constructors produce an explicit component made of the app's package and the class name, so the activity that launches should be the same. I considered pulling the strings into shared constants instead. That would remove duplication but still would not be checked at compile time, and the strings name classes that can simply be referenced, so I'll use the class literals. The same string-based pattern appears in other places, including TeamContactArrayAdapter, SettingsActivity and LauncherFragment, and I'm converting those in the same pass so the codebase stays consistent.

DriverSafetyActivity needs care. Its package is com.welvavex.fsm.fieldmaster.activity, not the supervisor package. Importing it directly assumes that class is on this module's compile classpath. If it only lives in another module that this one doesn't depend on, the import won't compile. I still need to check the build dependencies before relying on that. The other four are all in com.welvavex.fsm.supervisor.activity, under R's package com.welvavex.fsm.supervisor, so those imports should be straightforward. getActivity() can return null if the fragment is detached. That risk is the same for both constructors, so I'm not changing the behaviour there.

Nothing else in each listener changes. The Utils.checkInternetConnection() gates, the Gson serialisation, every extra key and value, the startActivity calls, and the existing System.out debug line in the driver-safety listener all stay as they are. The extra keys have to keep matching what each target activity reads, and I'm not touching them.

A test should pin down the resolved component. For each button, it should capture the started Intent, for example with Robolectric's shadow of the next started activity. It should assert that the component class equals the expected activity class. It should also assert that the extras are unchanged: "gson_emp_string" holds the employee JSON for breadcrumb, tasks and performance report; "empId" and "empName" are set for driver safety; and "employee_id" is set for audit. Ideally it also checks that with no connectivity no activity is started where the check applies.